The scene bind report handler decides whether a report is an add or a modify by comparing the command against a bare literal 39. That number hides its meaning and can drift from the project's shared command definitions. The add/modify check should use the named command value instead.

In SceneBindReport, when a scene bind report arrives, the code sets isAdd to true only when cmd equals 39. Every other cmd on this event counts as a modification. The literal 39 is magic: a reader has to trust the comment to know it means "add scene bind". If the command numbering is ever centralised or changed, this spot is easy to miss.

The project already has a Cmd class in the data package, which probably holds the shared command constants. I'll import it and compare against Cmd.VIHOME_CMD_SA. I still need to confirm that this constant really equals 39, otherwise the add/modify split silently changes. I'll keep the existing equality check and the else branch as they are, so only the source of the number changes. A test should show that a report with the add command sets isAdd, and any other cmd leaves it false.